Some public accessor names in the app read awkwardly and break the usual Java naming style. MainActivity exposes its location client through a getter that keeps the field's "m" prefix, and LoadingDialog has a lowercase "settext" method. There is also small clutter in MainActivity. We want tidy, conventional names and simpler code, with behaviour unchanged.

MainActivity's getter getmLocationClient leaks the member-variable "m" prefix into its public name. I'll rename it to getLocationClient. MainTest calls it after the back-key press, asserting the client is null, so that call has to follow the rename. LoadingDialog's settext becomes setText in the same pass. Callers of both methods elsewhere in the project probably exist and still need a look so they compile. I'm renaming rather than adding an alias so that only one name remains.

While in the file I'm tidying two spots with no change in behaviour. In onKeyDown, MainActivity.this.finish() is not inside an inner class, so a plain finish() calls the same method. In the location setup, the local span exists only to pass 1000 to setScanSpan, so I'll pass the literal directly and keep the comment. The existing test already covers the key flow: the activity finishes, the client is null, and there are no GPS requests. It only needs the new getter name.